On the sales-order add screen, the quantity and money totals shown for the whole document get overwritten with only the loaded page's totals as soon as a line is added, edited or deleted. When the document has more rows than have been loaded into the list, the summary suddenly drops. Reloading to an empty result can also leave the old totals showing. Tapping the list footer ("load more") also opens the line-edit screen as if it were a row. Totals should stay correct for the whole document, and footer taps should not open an editor.

Right now the broadcast receiver handles three actions: action.firsthousemadd, action.firsthousemmodi and action.firsthousemdelete. Each one changes the adapter. Then it sets finalSum to adapter.getTotalAmount(...) and, when qxparam is "1", sets finalMoney to adapter.getTotalMoney(3). The adapter holds only the rows loaded so far. finalSum and finalMoney, though, are document-wide figures, probably filled from the server along with finaltotal. After one local edit, the whole-document total is replaced by a partial sum. finaltotal is already handled by adding or subtracting one, so the sum and money should behave the same way.

The fix is to apply a delta. Before calling addItem, upData or deleteData, I read the adapter's current totals using the same getTotalAmount argument that branch already uses, and getTotalMoney(3) only when qxparam is "1". After the change I add (new − old) to finalSum and finalMoney. I could make the adapter compute the difference from the single row involved. I'd rather not, because reading the adapter's totals before and after keeps whatever rounding or filtering its total methods apply, and it needs no change to the adapter. When qxparam isn't "1", oldMoney is 0 and finalMoney is left alone, which matches the current guard.

In the loading code, the branch where the response has rows sets list = rows. The branch with no rows never touches finalSum or finalMoney, so stale totals from an earlier query survive. In that branch I reset both to 0 and still assign list = rows, so the list is cleared as well.

onItemClick fires for the footer view too. getItemAtPosition on the footer position would then give something that isn't a Firsthousem, and the app would open WareoutmModi2Activity anyway. Returning early when view == footer stops that.

A test should load a document whose totals cover more rows than one page. It then adds, edits and deletes a line, and checks that the displayed sum and money move by exactly that line's contribution and don't collapse to the page total. It should also check an empty reload shows zeros, and that tapping the footer opens nothing. I still need to confirm that deleteData and upData report positions the same way the broadcasts send them.